On the event statistics screen, switching between filters (for example daily and weekly) can leave stale results on screen. If the server answers with status "100" for a period where nobody viewed or answered the event, the rows from the previous filter stay visible and nothing tells the user why. The "no viewers / no coming / maybe / not coming" placeholders also never come back once they have been hidden. Every filter change should show exactly what the server returned for that period. When the server reports nothing, its message should be shown to the user in an alert.

The response handler parses the JSON and, only when status is "200", fills the four lists, hides the empty-state text views for the lists that have entries, clears the four row containers (linear_viewers_row, linear_coming_row, linear_maybe_row, linear_not_coming_row), and rebinds them. The "100" branch is empty. So after a daily filter that comes back "100", the weekly or earlier results stay in the layout. Also, the txt_no_* labels are only ever set to GONE. Once a filter returns data, a later filter with an empty array still shows no placeholder.

I'll move the four removeAllViews calls to just after the JSONObject is built, before the status check. Then every parsed response, whatever its status, starts from empty rows. I'd rather do that than clear inside each branch, because any future status code also won't leak old rows. I'll make each placeholder check symmetric: GONE when the list has entries, VISIBLE otherwise. For "100" I'll show the server's "message" through Comman_dialog.Show_alert. That is the existing dialog helper, and it keeps the wording on the server side. If the JSON fails to parse, the catch path runs before the clear, so the old rows survive. That seems acceptable, but it's worth a look. In the "100" case the txt_no_* labels aren't touched, so they keep whatever state the last filter left. That's probably fine since the alert explains the emptiness, but it still needs a look.

The instrumentation test for events should pin this down. After choosing the daily filter and picking a date with no activity, linear_not_coming_row must have zero children, and the alert must read "Nobody viewed or answered the event in this period." Switching to weekly must then bring back exactly one not-coming row that can still be clicked. That confirms the clearing doesn't break the normal rebinding.